The shared utility that turns stored binary data into response objects, and back again, goes by a short unclear class name with a single overloaded method for both directions. Call sites are hard to read and easy to misuse. Give the decode and encode operations clear, descriptive names everywhere.

In this fragment, the lookup walks a list of BusinessData entries and keeps the last one whose prime key starts with "GetUserProfileRsp". If that entry's extra is already a GetUserProfileRsp, it uses it. Otherwise it decodes getBinaryData() through com.tencent.wns.util.g.a. The same method name a also takes a single response object and returns bytes, as in the user profile decoder. One unclear name therefore covers both decoding and encoding, and a reader can only tell them apart by the arguments. I want a codec class with separate decode and encode methods.

I considered adding a readable wrapper alongside g. I prefer to rename outright and move every caller at once, because two names for the same operation would drift apart. That means updating the fully qualified calls and the imports of g across the fragments, decoders and response handlers. Any remaining uses of g elsewhere still need a look. Behaviour must stay the same: the prefix match, last-match-wins, and null for an empty or missing list. A test should pin an encode/decode round trip of GetUserProfileRsp, and check that this lookup prefers an existing extra over decoding.